The token listener calls the Rx emitter through single-letter methods (e, c, a) that tell a reader nothing. It should use the readable RxJava names, the same as the other route and session code, so that a late or empty Firebase token is easy to follow.

Right now TokenEmitterListener.onComplete checks emitter.e() to skip an emitter that is already disposed. On a successful task with a non-null token it calls emitter.c(...) with the result of h_2.R0("com.firebase.push", token). On a null token or a failed task it calls emitter.a(...) with an Exception. The meaning is only clear if you already know the Rx interface. I map e to isDisposed, c to onSuccess and a to onError. The same mapping fits the emitter and subject calls in RouteItem, LocationRouteItem, FailureRunnable and SourceSuccessRunnable.

Behaviour has to stay identical. The disposed guard still drops a late result, a null token still becomes the "Empty firebase messaging token." error, and a failure still wraps task.getException(). I leave h_2.R0 alone because its purpose is unclear. Renaming it belongs to separate work. A test should pin down three things: a disposed emitter receives nothing, a null token yields onError, and a real token yields onSuccess.